Saving a provider authorization wipes out the activity links of the activity authorization that shares its id on the same lock. The server numbers each kind of authorization on its own, so such id collisions are normal. Storing a provider authorization must leave those activities intact.

When a provider authorization is stored, the loader runs two clearing steps after writing the authorization row with QueryAction(29): StatementRunner(auth.id, 9) and StatementRunner(auth.id, 10). After that it inserts the new relation rows. Statement 10 clears rows keyed only by the authorization id. The activity links (AuthorizationActivityEntity) belong to activity authorizations, and those have their own numbering on the server. So an activity authorization of the same lock with the same id loses its activities every time a provider authorization is saved.

The fix is to stop running statement 10 in this path. Provider authorizations have no activity links of their own to clear, so nothing is lost. Runner 9 still clears the old provider relations. I would not try to scope statement 10 by authorization kind, because nothing in this flow owns activity links at all. I will update the comment to say why the activity links are left alone.

A test should create an activity authorization with the provider authorization's id, linked to one activity. It should then modify the provider authorization and check that the activity authorization still has exactly one activity.